The role-head animation in the town screen does not work with the town's real data. The head view reads run frames, jump frames, jump effects, the role picture and a slot for the running animator from a role object that does not offer them. Its completion callback type also does not match what the caller passes. The view should read the same frames and role position that TownPersonAnimationView uses. It should report the end of the run-and-jump sequence through that view's existing UpdateListener, so the animation plays, finishes cleanly and tells the caller when it is done.

Today TownHeadAnimView draws from `this.roleData` as if it were a loose holder. It takes `runBitmaps`, `jumpBitmaps` and `jumpEffectBitmaps` as raw ArrayLists and casts each element to Bitmap. It calls `getRolePicBean()` for the jump height and parks the AnimatorSet in an `animatorSet` field. Nothing in the class declares that field or gives it a type. `startAnimation` takes a `TownAnimCallback` and registers an `AnimationEndListener` that the class does not define. The caller in ActionConsumer3 casts its target to TownVideoView and passes `AnimationParams`. None of these pieces agree with each other.

The data the view needs already lives in TownDrawModel, which TownPersonAnimationView reads. It has `getPersonRunBitmaps()`, `getPersonJumpBitmap()`, `getPersonFireWorks()` and `findPersonPosition()`, plus a generic tag through `getTag`/`setTag`. I will give the view a public `roleData` of that type and read through those accessors. The lists then become `List<Bitmap>`, `drawFrame` takes a typed list, and the casts go away. I am not creating a parallel holder for the head view, because that would mean two copies of the same frames to keep in sync. Completion will use `TownPersonAnimationView.UpdateListener`, since its `onVideoEnd()` is the "sequence finished" hook that callers already handle. ActionConsumer3 then casts to TownHeadAnimView and to that listener type.

The model has no animator field, only a tag typed as Object. So the set goes in with `setTag(set)`. `onDetachedFromWindow` keeps its `instanceof AnimatorSet` guard and casts before it calls `cancel()`. The view's own `setTag(null)` after cancelling stays as it is.

The end listener becomes a small static nested class that holds the view and the callback. On `onAnimationEnd` it sets `animState` to -1 so that nothing further is drawn. It clears the model's tag so no stale set lingers, and it calls `onVideoEnd()` only when a callback was given. Cancelling an AnimatorSet probably also delivers `onAnimationEnd`. In that case a detach goes through the same cleanup and still notifies the caller, which seems right for a caller waiting on completion. The listener reads `view.roleData` at end time. `startAnimation` returns early when `roleData` is null, so it was non-null at start, but it could change while the animation runs. That needs a look.

The frame-index listener is now referred to as `CycleIndexUpdateListener(this, frameTotal)`, replacing `RunFrameIndexUpdateListener`. `DeltaAnimatorUpdateListener` is unchanged. I still need to confirm that the cycle listener exists with that constructor and drives `runFrameIndex` the same way. I also need to check that ColorEventBusIndex, ActivityLifecycleTracker2 and other files compile against the types they now expect, and that whatever assigns `roleData` passes a TownDrawModel.

Tests should cover these points. `startAnimation` with a null `roleData` does nothing. A started animation stores its AnimatorSet in the model's tag. When the animation ends, the end listener sets `animState` to -1, clears the tag and calls `onVideoEnd()` exactly once, and a null callback does not throw. Detaching during a run cancels the stored set. `drawFrame` draws the bitmap at `runFrameIndex` into `srcRect` when the list is non-empty. It skips recycled or null bitmaps, and it skips drawing when `srcRect` is empty.